The session state holder has setters with generic names like setMode, setSlot, setLabels, setCodes, setCount, setKind and setWeights. These say nothing about what they store: stall results and items, open results, top-list names, values and own rank, trade results, seller names, goods prices, ids and counts. Code that fills this state from server data is hard to read and easy to get wrong. The setters should be named for the feature data they hold. There should also be one call that puts the stall state back to its starting values, so callers stop clearing those fields one at a time.

Right now SessionData is a bag of static fields: loading, entries, refreshing, mode, slot, index, active, labels, codes, count, enabled, extraEntries, kind, extraLabels, extraCodes, weights and weight. Each has a setter named after the field. The field names are generic, so a call like setCount or setWeights at a call site tells the reader nothing. From how the fields group, I read them as several features sharing one class. The first is a stall: a ready flag, a result byte, an owner id and an item list. Then comes an "open" result with its own ready flag and result slot. A top list carries names, values and the player's own rank, with its own ready flag. Last is a trade or goods view with a ready flag, a result, goods items, seller names, prices, ids and a count. The doc comment already notes that the extra arrays are separate from labels and codes.

I'm naming the setters for that meaning. I'm not renaming the fields, so the getters and everything that reads them stay as they are. Setters whose generic name is actively misleading get renamed outright: setMode becomes setStallResult and setSlot becomes setOpenResult. setLabels, setCodes and setCount become setTopNames, setTopValues and setOwnRank. setKind becomes setTradeResult, and setExtraLabels, setExtraCodes and setWeights become setSellerNames, setGoodsPrices and setGoodsIds. Other setters keep their old name because they are probably still called elsewhere, and each gets a domain-named twin next to it. That covers setEntries with setStallItems, the index setter with setStallOwnerId, the extraEntries setter with setGoodsItems, and setWeight with setGoodsCount. The ready flags get setStallReady, setOpenReady, setTopReady and setTradeReady beside setLoading, setRefreshing, setActive and setEnabled. The twins add duplicates, but I don't have to chase every caller of a widely used setter now. The renamed ones, by contrast, must break at compile time so that every caller is moved over. The other state classes get the same kind of renaming, so the vocabulary stays consistent.

Beyond the renames, I'm adding reset(), which sets loading to false, mode to -1, index to -1 and entries to null. These four are the stall group, and its doc comment calls these the starting values. I still need to check that against the field declarations before I rely on that wording. reset() deliberately leaves refreshing, slot, the top-list fields and the trade fields alone. After it runs, getEntries returns null, so any stall screen that reads entries right after a reset has to handle null.

Every call site of the removed setters has to move to the new names. That means any caller of setMode, setSlot, setLabels, setCodes, setCount, setKind, setExtraLabels, setExtraCodes and setWeights on this class. They are probably the packet handlers that fill this state. Places that clear the stall fields one by one can switch to reset(). I'll also watch for same-named methods on other classes, such as setMode or setCount, so I don't rewrite a call to the wrong receiver.

A test should check that each new setter writes the field its getter reads. For example, setStallResult should be visible through getMode, setOwnRank through getCount, and setGoodsIds through getWeights. Each twin setter should behave exactly like the old name it sits beside. Finally, it should check that after reset() the loading flag is false, getMode returns -1, the index getter returns -1 and getEntries returns null, while the other fields keep whatever they held before.